The upload client's API has been renamed, so the video upload service no longer compiles against it. Requests take their type through `setType`, uploads are started with `UploadManager.upload`, and a result carries `fileKey` and a `taskData` map keyed by local path. The service should upload feed videos against this API and keep recording the file id and the video, small-thumbnail and large-thumbnail URLs exactly as before.

Right now `uploadVideo` builds an `UploadRequest` with `setCategory("feed_video")` and hands it to `UploadManager.getInstance().submit`. On a successful result it copies `result.fileId` into the video and looks up the three URLs in `result.urls`, keyed by the paths built from `clientCreatedTime` and the video type. Then it deletes the stored record and passes the updated video to `repository.uploadVideo`. A failed result leaves the video record alone. The upload client now names these differently. The new test drives it through `setType`, `setListener`, `addFile` and `upload` with an `onResult` callback, and other callers such as the match report presenter and the demo activity are moving to the same names. The result also probably exposes `fileKey` and `taskData` instead of `fileId` and `urls`.

I'm only renaming here, not changing behaviour. The path keys, the success check, the delete-then-upload order and the listener stay as they are, and I fix the comment that names the map the keys are read from. I won't add adapters or keep the old method names alive, because every caller is moving over. Before I rely on the `UploadResult` field names, I still need to check them against the upload client. A test should show that a successful result sets the file id and the three URLs from the map under the exact video, small-thumbnail and large-thumbnail paths, and that a failed result leaves the video unchanged.